The sign-in screen offers a WeChat login button, but the app never sets up the WeChat/QQ share-and-login library when it starts. Tapping it cannot work. The library needs to be ready at application start, configured with the WeChat and QQ app credentials, so social login and sharing can run.

MainApplication's startup currently initialises Renovace, ImageLoader and UserInfoManager, then launches a coroutine for the SmartRefreshLayout defaults. Nothing prepares IcedShare. The login screen's loginByWeixin button, and any QQ path, depends on that library already having an app id. Flows such as SignInTest's b1 check reach that button from a fresh install. So the library probably has to be configured in Application.onCreate, before any activity can touch it. Initialising it lazily inside LoginActivity would miss other entry points that share content.

I call IcedShare.init right after UserInfoManager.init, synchronously and off the coroutine, with a configuration built through IcedShareConfiguration.createBuilder. That config sets the WeChat id and secret and the QQ id. For now these are placeholder strings. The real values, and whether the secret belongs in the client at all, still need a decision. Manifest entries or callback activities that the library expects also need a look. A test should pin down that the app starts cleanly with IcedShare ready, and that tapping loginByWeixin without the agreement checked starts nothing.